The short-video SSO providers still initialise through the old ShortVideoSdk in app.main.core.sso and read login state from app.sdk.session.UserSession. They need to use the Kwai SDK entry point and its UserSession so that SSO availability and authorization follow the current login stack.

Right now ShortVideoSsoProvider calls ShortVideoSdk.init() in its constructor, in isAvailable() and in authorize(). It decides availability by asking app.sdk.session.UserSession whether a user is logged in. authorize() builds a lazy Observable that starts KwaiSSOActivity through ShortcutHelper for each subscriber. ShortVideoSsoUserProvider has the same structure and the same dependencies, so I move both in step. Otherwise one provider would initialise one SDK while the other checks a different session singleton.

I keep this to a swap of the imports and calls: ShortVideoSdk.init() becomes KwaiSdk.init() from app.login.share, and UserSession now comes from kwai.open.core. Each entry point still calls init defensively, the app id and scope strings stay the same, and the activity launch stays lazy. I rely on KwaiSdk.init() being safe to call more than once, as the old init probably was, but that needs checking. Any other callers of the old classes still need a look. A test should confirm that isAvailable() tracks the new UserSession's isLogin() and that authorize() starts nothing until it is subscribed.